If the add-partner screen is opened without the "addHezuo" extra, its list ends up null, and the screen's later use of that list can crash. The same happens on the companion screen when "addPeikan" is missing. Both screens should start with an empty list in that case and work normally. Separately, the delete-confirmation popup is held in a static field, which lets it outlive the activity that created it.

Right now onCreate assigns list straight from getSerializableExtra("addHezuo"). That replaces the empty default, and when the caller doesn't supply the extra the list becomes null. initView, initData and the listeners run right after this and probably read list, which is why a missing extra is risky. The sibling activity handles "addPeikan" the same way and has the same gap, so I'll apply the same guard there. I want the fallback right after the read and before initView. A check inside each consumer would scatter the handling, and a default set before the read would just be overwritten. After this, an absent extra gives an empty ArrayList, and a list the caller does pass is still used as is. I'll also update the comment, which currently says the list is left null.

The popup field carPw is static even though it is rebuilt on every call and only matters to the current instance. A static PopupWindow keeps a reference to its content view and can pin the activity after it is destroyed, so I'll make it an instance field and drop "static" from the comment. A test should start each activity with no extra and check that it comes up with an empty list. It should also start them with an extra and check that the given list is the one in use.